The quick-reply view builds each option's button by hand inside its own loop. It sets the text, colours, focus outline and click handling for every option right there. That leaves the option view as a bare shell that cannot show an option by itself. Each option should instead be described once, by its id, text, colour, background and reply callback, and handed to the option view to render. The look and the one-time reply behaviour must stay as they are now.

Right now QuickReplyView loops over state.options and, for each one, creates an ErrorLog. It reaches into its container to set the text, computes a colour that falls back to the container's current text colour, and a background that falls back to 0. It then calls applyColors, installs a QuickReplyFocusListener and sets a click listener. That listener marks the view selected and calls MultiActionFunction(this, 4) with the option's id and text. All of that belongs to the option view, so I'm moving it into a render method on ErrorLog that takes a QuickReplyConfig.

The loop keeps the colour fallback, because it needs the container's default text colour, and also the background fallback to 0. It then passes a QuickReplyConfig built from a ParamsBuilder holding the same MultiActionFunction(this, 4) and a QuickReplyOptionState with id, text, colour and background. Inside render, a config with no option returns early and leaves the view blank. The stored callback is cast to a (String, String) function, which needs an unchecked-cast suppression and a null-safe call.

Behaviour should be unchanged: the same text, colours and focus outline, and a tap still sets isSelected and invokes kind 4 with id and text. I'll update the class doc to describe the new flow. A test should tap an option and check that the rendering callback gets exactly that option's id and text. It should also check that the option's view is marked selected and that missing state colours still fall back as before.